TGInputDefault cannot be used as the feature screens expect. Its call into TGInputImpl uses parameter names the implementation does not take, such as enabled, placeholder, supportingText, footer, size, source, filter and formatter. It also sets enabled to false by default, so a plain field comes up disabled. The screens pass their own names for the same inputs (a separate input state, a disabled flag, a hint, error text, a label, a tag) and sometimes give the string as text instead of value. The wrapper should compile, forward every option to the right place in the implementation, accept the names the screens already use, and give an enabled field by default.

Today TGInputDefault puts a header above TGInputImpl and forwards its arguments one to one. The names it forwards (enabled, trailingIcon, supportingIcon, prefix, suffix, placeholder, supportingText, footer, size, source, filter, formatter) do not line up with what TGInputImpl takes. The implementation works with placeholderText, helperText, errorText, testTagText, heightRange, interactionSource, validateInput, onFocusChange, readOnly and label. It has no enabled flag: a disabled field is expressed through TGInputState.DISABLED. On top of that, enabled defaults to false, and the doc comment even tells callers to expect that. The compact variant has the same mismatch, so I am fixing both with the same mapping.

I work out the state in one place. If enabled is true and disabled is false, I use inputState, then state, then TGInputState.DEFAULT. Otherwise the state is DISABLED. I flip the enabled default to true and rewrite the comment to say so. The screens' own disabled flag defaults to false, so a caller who sets neither flag gets a live field. Either flag on its own is enough to disable it.

I thought about renaming the wrapper's parameters to match TGInputImpl and then updating every screen. The screens already pass a spread of names for the same ideas, though. That is why I accept those names as optional aliases and fold them together with elvis chains, where the first non-null one wins:
- placeholder wins over hint.
- supportingText, footer, description, info and hintMessage all feed helperText, in that order.
- errorText, errorMessage, error, status and bottomText feed the error, in that order.
- label wins over name.
- tag wins over contentDescription, and the winner goes into testTagText.
- minLinesVisible or minVisibleLines override minLines, and maxVisibleLines overrides maxLines.
- size wins over minMaxHeight for the height range.

The fixed order matters when a caller passes two aliases at once. I keep it explicit so the behaviour is predictable rather than clever.

TGInputImpl probably expects non-null keyboard and transformation values. So I fall back to VisualTransformation.None, KeyboardOptions.Default and a fresh KeyboardActions() when those come in as null. filter becomes validateInput and formatter becomes onFocusChange, and both keep their types. trailingIcon, supportingIcon, prefix and suffix have no counterpart in the implementation, so I remove them. Any screen still passing them needs a look, because it will stop compiling.

Some screens call the field with text instead of value. For them I add a small overload that takes label, text, placeholder, onValueChange, keyboardOptions and maxLines, and hands them to the main overload with text as value. The named text argument keeps it apart from the value overload. I still need to check that positional call sites do not become ambiguous.

Tests should pin down several things:
- A field built with defaults ends up in TGInputState.DEFAULT, not DISABLED.
- Setting disabled, or setting enabled to false, forces DISABLED even when inputState is given.
- inputState takes precedence over state.
- Each alias chain resolves in the stated order when more than one alias is non-null.
- Null keyboard options, actions and transformation reach the implementation as their defaults.
- The text overload puts the string through as the field's value.